Both tests for the template background screen build the same launch intent by hand: the template URL from the local server, an empty template code, "openBg" as the origin, and the service-status flag. Only one copy carries the note that this mirrors how GalleryTask opens the screen for "template_bg". If that launch ever changes, both copies must be edited in step, and one could easily drift. I want a single place in the test class that opens the screen exactly as GalleryTask does, used by every test, with no change to what the tests check.

Today, thePickedPhotoAndTemplateShow and theBlurSliderOutlinesThePickedPhoto each create an Intent for TemplateBgActivity with the same four extras and then call Robolectric.buildActivity(...).setup().get(). The template_url is built from System.getProperty(LocalServer.BASE_PROPERTY) plus the bd_1.png path. The extra name "booleanServicfeStatus" is spelled oddly, but the screen probably reads that exact key, so I copy it character for character. Only the first test says why these extras are used.

I am moving the intent building and activity setup into one private static helper, open(), which returns the started activity. Its doc comment takes over the GalleryTask note, so the explanation now covers every caller. I keep the helper free of parameters and side effects on the static bitmaps. Each test seeds pickedBitmap and, where it needs to, defaultBackgroundBitmap itself before calling it. I considered passing the photo in, as the PresetActivity tests do with openWith. Here, though, the tests set different statics: one clears defaultBackgroundBitmap and the other does not. Keeping that setup visible in each test is clearer. The helper gets the context from RuntimeEnvironment.getApplication(), so the first test no longer needs its local Application. The second test keeps its own app variable, since the code after the open call may still use it.

Ordering matters. setup() runs the activity's creation right away, and the screen probably reads the static bitmap at that point. So every assignment to TemplateBgActivity.pickedBitmap or defaultBackgroundBitmap has to happen before open() is called, as it did before. The idleUntil waits stay directly after the call, unchanged. The frame screen and the preset screen tests have the same duplication and get the same kind of helper, so the three classes stay alike.

No new assertions are needed. The point is that both tests open the screen with exactly the same intent as before and keep passing with their current checks. The picked photo and template must still appear, and the blur slider must still outline the photo.